The alert-updating helpers and bottom-sheet content classes in the meltevia package each keep their own alerts state type. The transit stop bottom sheet already has a modal state in selvoro. These pieces should share that one state, so alert changes reach it without a parallel type to keep in step.

Today AlertsStateUpdater holds a MutableState<AlertsState>. When invoked, it replaces the whole value with AlertsState.Alert wrapping the captured list, so observers recompose. AlertsStateLambda, AlertsListHandler, BottomSheetMiddleContent and BottomSheetHeaderContent are typed the same way. The MutableState they share is probably created upstream, where it has to be typed against AlertsState too. That keeps the meltevia sheet tied to a state type separate from the transit stop modal state in selvoro. I want one state type, so I'm switching the holder type and the Alert constructor to TransitStopBottomSheetModalState and adding the import. I'm not adding a mapping layer between the two types, because that would just keep two models in sync.

The behaviour stays the same: the value is still overwritten rather than merged. Whoever creates the state probably needs retyping, and any `when` over AlertsState probably needs a look too. A test should check that invoking the updater sets the holder to Alert containing exactly the captured list.